The voice input dialog's binding uses field and setter names that do not describe the views or the role they play. Examples are contentLayout for the expandable body and setVoiceDialog for attaching the dialog. The generic VoiceDialogBinding base class is getting clearer names for its views and its dialog setter. The concrete voice input binding needs to match it so the project compiles and callers see one consistent API.

The base binding now declares `container` where it used to declare `contentLayout`. Its abstract dialog setter is now `setDialog` rather than `setVoiceDialog`. Other views in the base class are renamed too, such as `titleText`, `hintText`, `micIcon`, `waveView` and `stopIcon`. VoiceInputBinding still refers to `this.contentLayout` in two places: where it clears tags in its constructor, and in `executeBindings`, where the expanded state sets that layout's visibility to VISIBLE or GONE. It also overrides `setVoiceDialog` and calls it from `setVariable` when the variable id is 13. None of that compiles against the renamed base, so I point those references at `container` and rename the override and its call to `setDialog`.

I don't add a forwarding `setVoiceDialog` alias. A second name for the same setter would keep the confusion the rename is meant to remove. The setter body, the dirty-flag handling and the `0xdL` mask check stay exactly as they are. Only identifiers change, so runtime behaviour should not change. Other callers of `setVoiceDialog` or of the old view fields probably exist in the dialog class and need a look. A test should confirm that setting variable 13 still stores the dialog. It should also confirm that toggling expansion still shows and hides the `container` layout.